Many of our UI tests repeat the same three steps whenever a button brings up a dialog. They remember the latest dialog, press the button, and wait for a new dialog to appear. Often they then press the positive button. The sequence is copied across manager, class-group, parent-home, Q&A and post tests, and two test classes keep their own private copies of the "press and say yes" version. I want this shared by every test, so that each test reads as what the user does rather than as bookkeeping about dialogs.

Right now each test that opens a dialog from a button does the same thing. It stores ShadowDialog.getLatestDialog() in a local `before`, calls click on the button, and passes `before` to waitForDialog so it only accepts a newer dialog. In ManagerInfoTest this happens four times in one test, with `before` reassigned each time. That is easy to get wrong: if someone reorders steps or forgets to refresh `before`, waitForDialog could return a stale dialog. QnaListActivityTest and PostTest each define a private or protected static confirm(View) with identical bodies, and PostTest only imports AlertDialog, Dialog and ShadowDialog to support it.

I'll add two protected static helpers to AppTest next to waitForDialog. open(View) captures the latest dialog, clicks, and returns the new one. confirm(View) calls open and then clicks AlertDialog.BUTTON_POSITIVE. Putting them in the base class rather than in PostTest means every subclass gets them, and the duplicate confirm methods in QnaListActivityTest and PostTest can go, along with their now unused imports. In ManagerInfoTest, the class-picker case becomes shadowOf((AlertDialog) open(...)).clickOnItem(1). The key-edit case keeps its returned Dialog to fill et_content before pressing positive. The class-removal and delete cases become confirm calls. The "no progress" wait before the delete stays as it is, because the progress dialog is also a ShadowDialog and must be gone first.

GroupAddTest's rowButton currently clicks internally. I'll change it to return the View so it can feed open, confirm or a plain click. The GroupAddTest caller I'm converting that only wants a click, btn_group_down, then needs an explicit click wrapper, and its remaining rowButton calls still need a look. This is a test-only refactor, so the behaviour to pin down is unchanged. Each converted test should still pass exactly as before, and the project should compile once the local confirm copies are removed.